In the device list screen, the item-click callback names its single-device MAC parameter `macList`. That suggests a collection of addresses when it carries one device's address. It misleads anyone reading the disconnect-and-remove path. The parameter should be named for what it holds, with no change in behaviour.

The anonymous `DeviceListAdapter.OnItemClick` in the activity overrides `setOnItemStateClick(String macList, int state, int position)`. In the disconnect branch (case 2), that string goes to `ClientManager.getClient().disconnect` and to `ConnectTypeActivity.getInstance().deleteBLE`. Both calls act on one device. There is also a real list of saved MACs elsewhere, mentioned in the nearby comment, so `macList` invites confusion with it. Renaming the parameter to `mac` states that it is one address.

This is a local rename inside an anonymous class. Java does not bind override parameter names to the interface, so the adapter's declaration and its callers need no change. I still want to check that no other branch of the switch, such as case 1 or 3, uses `macList`, because every use has to follow the rename or the code won't compile. Behaviour stays the same: same calls, same arguments, same removal by position. Existing tests only need to keep passing. A check that tapping a connected device disconnects that MAC and removes it from the list would confirm this.